The play-list click handler still writes the chosen track and the scanned flag into PlayerState. The player and the new Robolectric tests now read and reset that shared state through MusicLibrary. The handler should store the pick in MusicLibrary so that a chosen track reaches the player when the list closes.

Today PlayListItemClickListener gets the ViewHolder from the clicked view's tag. It sets PlayerState.isScanned to true, parses the shown number, and stores it minus one in PlayerState.selectedIndex. Then it sets ShowPlayList.transitionType to 1 and finishes the play list. The player reads MusicLibrary.selectedIndex, for example in showSongInfo and in the lyric lookup. The test host also resets MusicLibrary's isScanned and selectedIndex. So this listener has to write to the same place. Keeping PlayerState as an alias would leave two homes for one value, and the two could drift apart. I would rather point the listener, its import and its comment at MusicLibrary.

The parsing stays the same. The 1-based number becomes a 0-based index, and text that is not an integer still throws NumberFormatException. The order stays the same too: the pick is stored before finish(). Any other code still reading PlayerState needs a look. A test could click a row numbered 3 and check that MusicLibrary.selectedIndex is 2 and isScanned is true.